Asking the bus factory for a FiltersBus or VehiclesBus always hands back a brand-new bus, even when one with the same tag (or with no tag) already exists in its collection. Two parts of the app that ask for the same tagged bus end up on different subjects, so events published by one never reach the other, and the collections keep growing with duplicates. Requests for an existing tag should return that same bus, and a new one should be created and stored only when no matching bus is there yet.

Right now, in both the tagged path (exactly one String param) and the untagged path keyed on the class simpleName, the factory walks filtersBusCollection or vehiclesBusCollection with forEach. When it finds a bus whose tag matches (or whose tag is empty), it calls bus.subject.subscribeOn(Schedulers.io()) and throws the result away. Then, whatever happened, it builds a new FiltersBus or VehiclesBus, adds it to the collection and returns that new subject. So the lookup does nothing useful. Every caller gets its own subject, and the collection fills with buses that share a tag.

The loop was clearly meant to return early when it found a match, but a bare expression inside a forEach lambda is not a return, so control always falls through to the constructor. I could fix it with a plain non-local return out of the enclosing function. But collection.find { ... } ?: create-and-add states the intent directly: take the existing bus, or else make one and add it. Then I call .subject.subscribeOn(Schedulers.io()) once on whichever bus comes out. This keeps the same casts to FiltersBus/VehiclesBus and the same scheduler, and it only removes the duplicate creation.

Edge cases to keep in mind. The untagged path matches on tag.isEmpty(), so a FiltersBus made with no arguments is probably stored with an empty tag and will now be reused by the next untagged request. I should check that the default constructor really gives an empty tag, or reuse won't happen. If duplicates already exist, find returns the first one, which is fine. These collections are not guarded against concurrent access. If two threads ask for the same tag at once, both could miss and both could add. That risk was there before, and this change doesn't address it. The error branches stay as they are.

A test should ask for FiltersBus with the same tag twice and check that events sent through one are seen by the other subscriber. It should also check that the collection holds one bus for that tag, that a different tag gives a separate bus, and that the untagged request behaves the same way. VehiclesBus should get the same checks.